The first lookup of a number's province can fail or return nothing right after the app starts. The gecode database is still being copied and opened on a background thread, yet the waiting caller resumes too early. The first query should always see an open database.

Right now the background copy routine retries with a counter and a 100 ms sleep. When that loop ends, it counts down `latch` and only then calls `SQLiteDatabase.openDatabase` on the `gecode.db` path. The constructor is waiting on the latch, so it can wake up while `database` is still null, and the first `queryProvince` call runs against no database. The latch is meant to mark "ready to query", not "copy finished". I move the `countDown` to after the open attempt. The open sits in a try whose catch swallows every exception, so the countdown is still always reached and the waiter never hangs. I prefer this to a null check with a retry in the query path, because that only adds more polling.

If the open fails, `database` stays null as it does today. The query side probably needs a look for how it treats that case. A test should get the instance and query straight away. It checks that the copied file is at least 1 MiB, that "10" gives 北京 and "755" gives 广东, and that an unknown code gives null.